The AppUtils view helpers have names that hide what they do. "loadUrlInto" reads oddly at call sites, and "findViewByIdRecursive" overlaps with the platform's findViewById. The helpers should get clearer, consistent names at every call site, so readers can tell at a glance what each call does.

In this fragment, the image-loading helper is used twice: once for the hero slide image and once for the screen tile logo. Both calls are already guarded with `isNotEmpty()`, and each passes the ImageView and the URL string. Renaming `loadUrlInto` to `loadImage` keeps the same arguments and argument order. So each call site changes only in name, and the empty-string guards stay as they are. I am doing a straight rename, with no wrapper or deprecated alias kept behind. A plain rename leaves one name in use across the codebase instead of two.

The same rename has to reach every other caller. That includes the carousel, episode, submenu and downloads adapters, and the series detail screen. I'm renaming `findViewByIdRecursive` to `findViewInChildren` in the same pass, which covers the dialog and detail fragments. A full build is the real check, because any missed caller fails to compile. There is no behaviour change to test, so a quick look at images still loading in the hero and logo views is enough.